The plugin screen shows only the plugin's web page. Unlike the other screens, it has no top bar, so the user has no visible way to refresh it. The view model already has a refresh action that reloads the plugin's page, even when the app's own config refresh fails, but nothing on screen triggers it. The plugin screen should show the app's usual collapsing bar, with the view model's bar items and a refresh button. Tapping that button should reload the plugin's page, as the refresh action does today when called directly.

Right now FragmentPluginBinding2 maps two views: the root at slot 0, which it casts to FrameLayout to clear its tag, and the PluginWebView at slot 1. It passes no included layouts to mapBindings. Its dirty bits are 1 for the entry parameters, 2 for the refresh signal, 4 for the view model and 8 for a full rebind. executeBindings pushes the controller to the web view under mask 12, the params under 13 and the refresh signal under 14. Nothing in the binding shows a bar. The only way to refresh is to reach into the fragment and call viewModel.refreshAction.onClick, which is what the test does now.

I want the same bar the other screens use, so I'll include default_collapsing_navbar in the fragment layout rather than build a bar in fragment code. As an included layout it gets its own generated binding, AppBarBinding2. That binding already knows how to render a handler's bar items and wire the refresh button. I only need to hand it the PluginViewModel as its handler. The binding then declares an IncludedLayouts table with the include at slot 2, maps 3 bindings, and stores the included binding as a navbar field registered with setContainedBinding. With the bar in the layout, the root will probably not be a FrameLayout any more, so I'll cast slot 0 to a plain View. It only needs setTag cleared.

A contained binding has to be driven by its parent, or it silently goes stale. invalidateAll has to invalidate the navbar too. hasPendingBindings must report true if either this binding's flags or the navbar's are dirty. executeBindings should end with executeBindingsOn(navbar). setLifecycleOwner must forward to the navbar as well, since the bar items are probably LiveData-backed and would never update without an owner. The handler goes in under the existing mask 12, next to setWebController. That mask covers the view model bit and the full-rebind bit, so the bar follows view model changes. A null view model simply clears the handler.

Outside this class, the fragment_plugin layout needs the include with a navbar id. I also need to check that AppBarBinding2.setHandler accepts a PluginViewModel, and that the view model exposes bar items with a refresh entry. Local fields 0 and 1 and their dirty bits stay as they are. The included binding keeps its own observers, so this binding needs no new dirty bit.

The test should drive this the way a user would. Load the plugin tab, follow a link inside the page, and make the server reject the config request. Then tap the bar's refresh button through app.tapBarButton("refresh") and assert that the tap was handled. Finally, wait until the web view's URL is back on the plugin's entry page (the floorplan URL with its query). That checks that the bar is present, that its refresh button is bound to the plugin view model, and that refreshing still reloads the page when the app's own refresh fails.